When args are built with Builder(String) and setIsShowMainMenu is never called, getIsShowMainMenu on the args and on the Builder fails because the key is missing. The getter should return true in that case, the same fallback toBundle and toSavedStateHandle already use.

Right now both getIsShowMainMenu methods, the one on PhoneNumberResultFragmentArgs and the one on its Builder, cast this.arguments.get("isShowMainMenu") to Boolean and unbox it. When the key was never put, get returns null and unboxing throws a NullPointerException. The existing doc comment even says so: args from Builder(String) without setIsShowMainMenu lack the key, while toBundle and toSavedStateHandle fall back to true. The getter is the only reader that disagrees, so the fix is to make it match.

I check containsKey("isShowMainMenu") first and return true when it is absent. I prefer that over seeding the default in the Builder constructor, because seeding would change what the map holds and could change what equals and hashCode see. Both getters get the same guard, and the doc comment is rewritten to describe the fallback. A test should build args from Builder(String) alone and expect true from both getters, and should check that an explicit false still comes back as false.